The home card's feature section and footer button take their icon and button content from fields with unclear names (`c_2.u`, `c_2.v`, `c_2.w` and `c_2.x`). The same content holders are readable elsewhere in the home UI code, but here nobody can tell what each row or the button shows without tracing the holder.

These references should point to the named home-screen composables instead. The rendered card must not change: the same three feature rows in the same order with the same text, and the same primary-coloured button that calls the card's click handler.

Right now, inside the card's feature column, `Y2.e_2.h` is called three times. Each call gets a content object from `c_2` (`u`, `v`, `w`), a Chinese title, a description, the composer and 438. The rows differ only in that content object and the two strings. After the rows comes a full-width button built with `I2_2.a`. It gets `$onClick`, a shape of `E.e_2.b(12)`, colours from `P.d0_2.a(primaryColor, ...)`, and `c_2.x` as its content. The field letters say nothing about what they hold, so the composable is hard to follow.

I want each of these to read from a named field on `HomeComposables`: `newThoughtButton`, `thoughtSearchBar`, `thoughtListItem` and `footerContent`. Other parts of the UI are getting the same treatment, with named singleton holders for the feedback and organize screens and named action and label types in the thought card, so this keeps the home card consistent. I could rename the fields on `c_2` directly, but other callers may depend on that holder, and it needs a look first. Pointing this file at the named holder keeps the edit local.

The main risk is mismatched content. Each named field must hold the same `b0.b_2` as the `c_2` field it replaces, including its key and composable body. Otherwise a row or the button would quietly show a different icon or label. The field names do not obviously line up with the row titles (AI organising, deep thinking, action tracking), so I need to check the mapping field by field rather than trust the names. I should also check whether `c_2` is still referenced anywhere once this file stops using it.

A test should render the card and check three things: the three rows appear in order with their titles and descriptions, each has the expected icon content, and tapping the footer button invokes `$onClick`.